The comment screen's combined adapter is used through opaque one-letter methods (`a` to register a child adapter, `b` to refresh). Callers can't tell what they do, which makes the screen and its load/delete callbacks hard to read and maintain. The adapter's methods should be called by meaningful names.

Today CommentActivity builds a MixAdapter and registers jomlakAdapter and commentsAdapter on it through `a`. It then calls `b` whenever the underlying data shifts: on clearing for page 1, and after inserting a comment in addComment. The same `b` call appears in CommentsLoadCallback after adding the Jomlak, in CommentDeleteCallback after removing a comment, and in JomlakDeleteCallback after removing an item. From context, `a` appends a child adapter and `b` tells the list its data set changed. I'm renaming them `addAdapter` and `notifyDataSetChanged`, which match the RecyclerView/BaseAdapter convention. I prefer this to adding wrappers beside the cryptic names, which would leave two ways to do the same thing.

MixAdapter itself has to change to expose these names. Every caller needs updating in the same step, since a leftover `a` or `b` would stop compiling. I still need to search for other users, and I need to confirm that `notifyDataSetChanged` doesn't clash with a final method on whatever MixAdapter extends. Behaviour should stay identical. A test should pin down that adapter order (jomlak first, then comments) and refresh after clear, insert and delete are unchanged.